When paging through a study book's word list, a shorter later page (such as the last page of a book) still shows leftover items from the previous, fuller page, and a marker item can linger at the end. Each page should show exactly its own items.

The page loader reuses `cache` slots by offset within the page. For each index from `(page - 1) * 10` up to `page * 10`, capped at `total`, it fills or overwrites the slot at that offset. Nothing ever shrinks the vector. If the previous page filled ten slots and this one fills only three, slots three to nine keep stale items. A marker item, recognisable by `errorCount == 9999` and probably appended after loading, also stays at the tail, so it sits in a slot the loop reuses or survives past the real items.

I want to strip a trailing marker before the loop runs, so the offsets line up with real items again. After the loop I call `cache.setSize(startIndex - (page - 1) * 10)`, which is exactly the number of slots this page filled. I do this instead of clearing the cache up front, because clearing would throw away the reuse the loop relies on. Both steps come before shuffling, so the shuffle only sees this page's items. If anything appends the marker again, it still needs a look to confirm it happens after this point. A test should load a full page and then a short last page and check the item count, with and without a marker present.